The blacklist-add screen cannot be built or tested as it stands. It extends a base class with an unclear name, `androidx.appcompat.app.m_2`, and calls a one-letter method `e(1)`. Its back transition also uses raw numeric animation IDs. The screen should be an ordinary AppCompat activity with a readable title-bar request and named slide animations. That way it compiles against the real libraries and the call-blocker tests can run it.

Right now `BlacklistAdd` extends `androidx.appcompat.app.m_2`. In `onCreate` it calls `e(1)` before `setContentView`, and `onBackPressed` calls `overridePendingTransition(2130772000, 2130772001)`. None of these names map to a real AppCompat API, so the class can't be built against the actual support library or driven by a Robolectric test. The natural fix is to extend `AppCompatActivity`. The call that asks for window feature 1 (no title) before content is set is `supportRequestWindowFeature(1)`, and the order still matters: it has to come before `setContentView`. For the exit animation I'll use `R.anim.slide_in_left` and `R.anim.slide_out_left` through an import of the app's `R` class. I'm assuming those are the resources the literals point to; I should check that the anim files exist.

I'm leaving the other numeric IDs (layout, view IDs) alone for now. The goal is to make the class compile and behave, not a full cleanup. `CallblockerMainActivity` needs the same base-class switch, its Snackbar and interstitial calls need their real names, and its forward transition needs `R.anim.slide_in_right`/`slide_out_right`. A test should launch `BlacklistAdd` under Robolectric and add a number. It should check that RESULT_OK returns to the caller's request code 2, and that pressing back finishes with the slide-left transition.